The end-to-end tests press buttons with performClick, which fires even on views a user could never reach: hidden drawer contents, dismissed dialogs, stale screens. Taps in these tests should only go through on views a real user could see and touch, so the tests catch UI flows that are actually broken.

In this test the home details screen opens the player chooser dialog. The test taps mxPlayer and checks that a market:// intent for AppUtils.MX_PLAYER_PACKAGE is started. It then installs MX Player and calls performClick again on the same `players` dialog's mxPlayer view. That first tap probably dismisses the chooser, or leaves it behind the market screen. So the second click lands on a view no user could reach, and the test passes only because performClick ignores visibility and window state.

I'll route every tap through the shared StartDriver.tap helper, which should reject views that aren't really shown and tappable. The second tap then has to follow the user's real path: tap details.binding.playButton again, take the fresh dialog from ShadowDialog.getLatestDialog(), and tap its mxPlayer. I won't keep the old `players` reference, because that would trip the stricter helper. Other tests need the same kind of fix: they open the drawer before using header buttons, and go back and re-pick the plan after a declined card. The test should still assert the market intent first, then that the next started activity targets the MX Player package with the stream URL as data.